The train-horse list misbehaves in two situations. First, a rider with two horses who deletes one and then confirms a second delete before the first answer has been shown ends up with the wrong horse removed from the list, or sees a crash, rather than an empty list. Second, if the horse list comes back empty after the screen has been torn down, for example because the phone was rotated, the app crashes while setting the no-horses message. Both deletes should take effect, and a late empty answer should still show the no-horses text rather than crash.

Today deleteHorse gets both the item and its adapter position, and on a successful server answer it removes by that position from horseListItems. That position is fixed when the row is clicked. If two deletes are in flight and the first answer lands first, the list shrinks and the second callback's index is stale: it either removes the wrong horse or runs past the end. The doc comment even states the assumption that the position is still the item's index, which no longer holds once answers can interleave. The fix is to remove the item object itself, wherever it stands by then, and to update the comment to say so. I keep the position parameter because callers probably still pass it, though the removal no longer relies on it.

The second problem is in the callbacks' text updates. The empty-list branch of the fetch calls getActivity().getString, and the delete branch calls the fragment's getString. Both depend on the fragment still being attached. Once the activity is destroyed, getActivity() can return null and getString can throw. The fragment already holds mActivity, so I resolve the string through that in both places instead of adding attachment checks. Adding those checks would drop the update altogether, and the tests expect the text to be kept.

For tests, I add one that signs in, adds a second horse through API_Details, opens the train tab and deletes both rows in turn. It confirms each delete once the server has processed the previous one, settles, and expects an empty adapter. A second test opens the tab, destroys the activity before the empty list arrives, settles, and asserts that the no-data view reads the no-horses-added-yet text.